ZhengFengExmView does not compile against the current base view and exam database APIs. It overrides lifecycle hooks that the base no longer declares, gets the DAO through an accessor that no longer exists, and writes a data field under an outdated name. The view needs to build and behave as it did before.

Right now ZhengFengExmView lazily gets its DAO with `ExamDatabase.getInstance(context).examDao()`. It overrides `onPause` and `onDestroy`, both with empty bodies. In `setDataJson` it sets `data.detail = 2`. Other exam views are moving to one shared set of hooks: `initView`, `onResume`, `saveData` and `onRelease`. The DAO accessor is now `getExamDao()`, and `getInstance` forwards to `getDatabase`. The data class exposes `isDetail`, not `detail`. So this view's overrides and accessors no longer line up with anything.

The fix is a rename to match. `onPause` becomes `saveData` and `onDestroy` becomes `onRelease`. Both stay empty, as they are now, so behaviour doesn't change. The DAO call becomes `getExamDao()`. The field assignment becomes `data.isDetail = 2`. I keep `initView` as it is. I need to check whether this view's `onResume`-style refresh already matches the shared base. I also need to confirm that `ZhengFengExmViewData` really declares `isDetail` and that the type still accepts 2. The main test is that the module compiles. After that, opening the view should still load its count text and store the detail flag.